When an upload is retried after a failed start in the invoice camera flow, the request handed to the upload service through the Intent should keep its document data intact, including the seller name. Today the test only runs the retried upload without checking what was sent. Parcelled model objects must keep their fields across Parcel round trips, or uploads and coupon screens get incomplete data.

At present the upload test takes the next started upload Intent and passes it straight to runUpload, so nothing checks what the service actually receives. The request travels as a Parcelable extra under CampaignUploadService.DOCUMENT_UPLOAD. If the Parcelable code for the request or its documents leaves a field out, such as the seller, the upload silently sends less than the user entered. A sibling test for coupons makes the same point, with cancelled and delivery dates that have to survive a Parcel round trip. So the Parcelable implementations probably need fixing, and the tests should pin the behaviour down.

I keep the Intent in a local variable, read the DocumentUploadRequest back out of it, and pass it through InvoiceJourney.parceled, which presumably forces a real write and read through a Parcel. Then I assert that the first document's getSeller() is still "Ana". Only after that does runUpload get the same Intent, so the existing flow stays as it was. Checking the copy that InvoiceJourney.parceled returns, rather than the extra as it comes back from the Intent (which is the object in memory), is what catches missing fields in the parcel code.